Downloading a file fails when the server sends the body in chunks without a Content-Length, as can happen with a theme zip. The download should still finish and the saved file should hold exactly the bytes the server sent, whether or not the size is known.

Right now the callback memory-maps the target channel in READ_WRITE mode starting at this.offset, using totalSize as the region length. It then copies every 4096-byte read into that mapped buffer. When the response has no length, totalSize is probably -1 or 0. A negative size makes the map call fail outright. A zero-sized mapping overflows on the first put. So the download only works when the length is known ahead of time. Even then, the mapped region is sized by totalSize and not by the remaining bytes.

I'd rather stop mapping altogether than guess a size. I'll position the channel at this.offset and write each chunk with ByteBuffer.wrap(reader, 0, len), so the file grows as data arrives and resumes from the offset as before. The progress math still divides by totalSize, which is probably unknown here. The existing progress < 0 branch needs a look to be sure it copes.

A test should serve a 10,000-byte body with no Content-Length from a loopback server. It should then assert that the written file matches the bytes exactly.